BookContentProvider's mEntitlementsProvider field is typed as the concrete database-backed EntitlementsDbProvider. This ties the external book provider to one storage implementation. It should depend on the general entitlements abstraction so any entitlements source can be supplied.

BookContentProvider currently takes two injected fields, mContentProvider (a SaxLiveContentProvider) and mEntitlementsProvider, which is declared as EntitlementsDbProvider. That declaration fixes the class to the DB-backed lookup. Swapping or mocking the entitlements source therefore means touching this class. I want the field typed as EntitlementsProvider from the same entitlements package. Probably no calls in this class need to change, but I still need to check that every method it uses on the field exists on EntitlementsProvider.

Dagger has to be able to resolve EntitlementsProvider. So a module binding, or the type's own injectable constructor, needs a look. The members injector must also match the new type, both in its field and in its constructor and create signatures. A test should build BookContentProvider with a stub EntitlementsProvider and confirm it is the one injected and used.